Two home-screen chip tests in the weather test class are flaky. The Tokyo clock test reads the second text in the chips row. That is not always Tokyo's line, and it can still show a temperature fetched for another zone. It also computes the expected hour after the chip was read, so it fails if the hour changes in between. The trip countdown test reads the chips once, right after the screen returns, and can see stale content. Both tests should wait for the line under their own label and should tolerate an hour boundary.

Right now the Tokyo test waits for "Tokyo" to appear. It grabs the "home_chips" node once and then polls up to 250 times, with a 20 ms sleep, until the text at index 1 ends with "C". After that it builds a Calendar for Asia/Tokyo at the current time and asserts that the line starts with that hour and ends with the expected Celsius temperature. This has three weaknesses. Index 1 assumes Tokyo's line is the second text in the chips. Ending with "C" is satisfied by any temperature, including one fetched earlier for the clock's first zone before Tokyo's arrives. And the chip node is captured once while only the wait is repeated, so a re-rendered tree is probably not re-read. The trip test has the same positional assumption and no polling at all: it checks for "Trip", reads index 1 once, and expects "3d 5h".

I want one shared helper that re-fetches the root on every iteration. Each time round, it waits for "home_screen", finds "home_chips" (allowing for null), locates the label's index in the texts, and takes the entry right after it. It stops once that line ends with a caller-given ending, or after 250 tries, and then returns whatever it last saw. Passing the exact ending, " · N°C" for Tokyo and "3d 5h" for the trip, makes the wait meaningful rather than a loose suffix check. Returning the last value instead of throwing keeps the final assertion message informative. I prefer this to a sturdier version of the existing inline loop because both tests need the same "line under label" lookup.

For the hour, the line may have been rendered before the polling finished, up to roughly 5 s earlier at most. So I compute Tokyo's 12-hour value both 5 seconds ago and now, mapping 0 to 12 as before, and accept a line starting with either. This covers an hour rollover during the test. The temperature must still match exactly. If the label is missing, or is the last text, the helper yields null for that round and keeps polling. If it never resolves, the trip test's assertEquals reports null clearly. The Tokyo test would instead hit a NullPointerException from line.endsWith, which is acceptable but less tidy.

The tests should pin down that the chip under "Tokyo" eventually shows Tokyo's own rounded temperature and a plausible current Tokyo hour, and that the chip under "Trip" reads "3d 5h" after navigating back. Nothing outside this test class needs to change, though the helper relies on StartTest.waitFor, StartTest.root and NodeFinder keeping their current behaviour.